Each time the mine module calls its API, it goes through getMineApi(), which probably builds the Retrofit service again. Quick-reply create and update in the edit screen should share one service instance, created once on first use and reused for the rest of the process, so calls stop wasting work and behave the same every time.

Right now EditQuickReplyViewModel calls getMineApi() inside each request block, once for createQuickReply and once for updateQuickReply. I infer that getMineApi() asks JZMUApiProvider for a fresh MineService each time, though I still need to check its body. The fix is a top-level mineApi property next to the MineService interface. It is initialised lazily with LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first callers wait and get the same instance. I prefer a lazy property over caching inside getMineApi() because the delegate already handles the thread-safety, and a property reads naturally at call sites. The request arguments and the doctorId lookup, which may be null, stay as they are.

Other callers of getMineApi() probably need the same switch. I have to search for them before removing or deprecating it. A test should check that two reads of mineApi return the identical object, and that both the create and update paths still send their BizContent as before.